The sales manager screen still calls the API by its old method name, getSalasRecords. The API method names are being aligned across the app, so this screen and the other list screens need to call the current names. Otherwise they break or drift as the API surface settles.

SalasManagerActivity loads its first page of 10 records with a null position by calling getSalasRecords on the misc API, with itself as the callback. Its scroll handler does the same with an inline ApiCallback and sets loading before the request so repeated onScroll calls don't send duplicates. The misc API method is being renamed to getSalasStatistics as part of a broader naming pass. The same pass covers customers, buy records, course lists, official notices and the home page course list, so both call sites here have to follow. A compatibility alias on the API would also work, but it would keep two names alive for the same endpoint, and nothing gains from that.

The arguments, page size and loading-flag handling stay the same, so paging behaviour shouldn't change. I still need to confirm that the renamed method keeps the same signature and response code, so the activity's onSuccess still routes the first page correctly. A screen test should check that the first page fills the list and that scrolling appends the next page without duplicate requests.